View and adapter code in the app looks up its layouts, view ids, strings, colors and raw assets through a hand-maintained holder class, AppResources. That class splits resources into parallel groups such as StringRes and StringRes2 or ColorRes and ColorRes2. Every new resource needs a manual entry there, and a reader cannot tell which group a name lives in. Resource references in this view holder, and in the other screens and adapters that use them, should go through the standard generated R class instead. Behavior must not change.

Right now BookResultViewHolder finds its cover, name, size, action and type views through AppResources.IdRes constants. updateImportButton gets the "imported" and "import now" labels from AppResources.StringRes2. It takes the white and light-blue tint colors from AppResources.ColorRes2. Those constants add an indirection that has to be kept in step with the real resources, and the numbered groups are unclear. The R class the build already generates holds the same ids, so I can point each reference there and import com.lanrera.zxbook.R in place of AppResources.

I could keep the holder and only tidy up its groups, but that still leaves a second source of truth. R is what the compiler checks against the XML, so a renamed or missing resource shows up as a build error. This only works if each AppResources constant matches the R entry of the same name. I still need to check that, especially where a StringRes2 or ColorRes2 name could differ from its R counterpart. The logic stays the same: added still picks the imported label and the white tint, and the button is disabled when added.

The same change goes into AdTaskActivity, DiscountAdapter, PurchaseView and the other users, so the holder probably has no callers left afterwards. I should check that before deleting it. A test should inflate this holder and confirm every view lookup resolves. It should also check updateImportButton in both states: the label, the enabled flag and the tint color.